Tapping a channel in the IPTV channel list plays it locally in the built-in player instead of casting it to the TV. That is wrong for a casting app. A channel tap should behave like other cast entry points: go through the usual cast access check, log the tap with its source (search list or channel list), and cast the chosen channel. If the user can't cast yet, they should land on the Pro page or the Connect screen. The player should still be able to switch between the channels that were showing.

Right now the row click listener in ChannelActivity calls playChannel, which sets ChannelCache and opens IPTVPlayerActivity. The type-0 branch of IptvClickHandler already has the casting flow I want: it picks the source label from the search bar's visibility, logs "IPTV_channel_click", checks cast access, caches displayedChannels, sets ChannelCache.currentIndex from indexOf, and casts the cached item. Nothing calls it, though, and it is out of step with the current APIs. It takes ChromecastBaseBindingActivity without a type argument, but the class is generic. It calls AnalyticsUtils.switchPage for what are really events. It reads a viewModel property from the activity instead of using IptvCastViewModel. It asks CastController.getInstance().currentPlaybackState() where the question is whether a session exists. It hands an untyped cache entry to forceCast.

I'd rather fix the handler and point the row click at it than duplicate the flow inside ChannelActivity. The handler already owns both tap kinds, type 0 for channels and the other type for playlists. The access check needs a value for this entry point, so CastPlayerType gets a new constant for it. I import CastPlayerType under the ClickEvent alias so the handler body keeps reading the way it does. I call the handler with position, the view and the channel, and keep its order checks and casts as they are. If the channel is missing from the displayed list, indexOf gives -1, getOrNull gives null, and nothing is cast. The cast-select event only fires when getCurrentSession() is non-null, so a tap with no device connected logs only the click. The playlist branch needs a separate look.

The existing screen test calls playChannel and expects IPTVPlayerActivity, so it has to change. It should click the second row's view holder and check where the user ends up. With AdManager.iptvFreeUseCount set to 0, the tap should open ProActivity. With it set to 3 and no TV connected, the tap should open ConnectActivity.